The OpenGL ES 1.0 rendering context handles only one of the scene's lights correctly. When the state holds several lights, every one of them is written to the first GL light slot, so each overwrites the one before it and only the last light has any effect. Scenes meant to be lit from several sources come out wrong. In addition, enableBlending ignores the source and destination factors passed by the caller and always applies standard alpha blending, so other blend modes, such as additive blending for particles, cannot be used. Both should behave as their callers expect.

In the lighting setup, the code iterates over mState.mLights with a for-each loop. Inside the loop it enables RGC.LightNames[0] and then pushes ambient, diffuse, specular and position to that same index. For spot lights it also sets spot direction, exponent and cutoff on that index. For positional lights it sets the three attenuation terms there too. Because the index never changes, each light overwrites the last one's parameters in GL_LIGHT0. Only the last light survives, and no other light unit is ever enabled. The loop looks like it was written for one light and never generalised.

The fix is to bind light number i to slot i. I change the for-each into an indexed loop over mState.mLights.size() and fetch each light with get(i). I use i for enable() and for every glLightfv and glLightf call. I could keep the for-each and add a separate counter, but the index loop is plainer and keeps the light and its slot in step. The index then has to stay within RGC.LightNames. If a scene carries more lights than that table has entries, or more than the hardware supports, this throws or fails. I should check how many entries LightNames holds and whatever limit mLights enforces when lights are added. I also need to find where lighting is torn down: if only slot 0 is ever disabled, the extra slots I now enable may stay on across draws. That cleanup code needs a look, and probably has to loop the same way.

The blending bug is simpler. enableBlending(int sfactor, int dfactor) enables GL_BLEND and then calls glBlendFunc with hard-coded GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, discarding its arguments. Passing sfactor and dfactor through is the obvious fix. Callers that relied on the old behaviour may now pass other factors and render differently. So I should scan the callers to confirm they pass the factors they actually want, such as the particle explosion effects.

The other changes alongside this one are unrelated to this file. The game-state load clears transient selection, undo and hint flags, and the particle animation's reset() now clears mCreated so create() runs again. Nothing here depends on them.

A test should pin down four behaviours. With two or more lights, each light's ambient, diffuse, specular and position should land on its own LightNames entry, with each of those slots enabled. Spot and attenuation parameters should go to the matching slot and not to slot 0. A single-light scene should still configure GL_LIGHT0 exactly as before. enableBlending should forward arbitrary factor pairs unchanged to glBlendFunc. A mocked GL10 that records calls covers all four.